The drawable helper class offers several differently named methods that build the same two shapes. A filled rounded rectangle is created through createRoundRect, createRoundedDrawable or createRoundRectDrawable. A filled rounded rectangle with an outline is created through createStrokedRoundRect, createStrokeRoundRect or createStrokeRoundDrawable. Callers across the trade, market and subscription screens pick whichever name they happen to know, which makes the code hard to search and easy to misuse. Each shape should have one name that every caller uses. Every badge, card and button background should look exactly as it does now.

In this adapter the position-type badge gets its background from two helpers. The FPSL badge uses createStrokedRoundRect in both branches. That is the filled-style branch, with nc408/nc407 at 0.5 alpha, and the other branch, with htbColor at 0.16 and 0.4 alpha. Both pass a 1f stroke width and a radius array of {1f}. The cfdOnStock badge and the HTB badge use createRoundRect with a colour and a radius array of {2} or {4}. Other screens reach the same shapes through createRoundedDrawable, createRoundRectDrawable, createStrokeRoundRect and createStrokeRoundDrawable. The helper class has grown several names for two shapes, and that spread is the problem.

I am settling on createRoundDrawable for the plain fill and createStrokeDrawable for the outlined one, and moving every caller over. The other choice is to keep one of the existing names and leave the others as deprecated forwarders. That would leave the confusion in place for new code, so I would rather give each shape one name. The argument order is not uniform across the old helpers, so the new names need a closer look before I switch callers. createStrokeRoundDrawable passes the stroke colour before the width. Three createRoundedDrawable calls in the order table pass a pixel radius first and the colour second. The new names probably need matching overloads, and I have to check each call resolves to the overload with the same meaning. A float literal that gets promoted or narrowed into the wrong parameter would compile and quietly change colours or widths. In this file the arguments stay as they are, and only the method name changes.

Once nothing calls the old names, I can remove them from the helper class. A test should check the built drawables from each overload for fill colour, stroke colour, stroke width and corner radii, against the values the old helpers produced.